The add-lead screen and its edit subclass use method names that are unclear and do not match the date picker, RxJava or Retrofit APIs, so the birthday picker and lead submission do not work. Picking a birthday should fill the birthday field. Saving should send the request off the main thread and handle the result on it. The edit screen should build against the base class.

In AddLeadsActivity the birthday setup calls a method named v on the time picker. Submission chains J5(k.a.f1.b_2.d()), b4(k.a.s0.d.a_2.c()) and G5 onto crmApi.addLeads(postPack), and crmApi is built with retrofit.g. None of these names clearly maps to a real API. From how they are used, they are meant to be the picker's time-select listener, subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, subscribe, and Retrofit's create. I will call those standard methods directly. I could add small extension aliases for the odd names instead, but that keeps code nobody can read, so I reject it.

The success and error lambdas passed to subscribe stay as they are, and so does addDisposable. I need to make sure Schedulers and AndroidSchedulers are imported. EditLeadsActivity calls setSalesman and reads postPack, which probably do not match how the base class declares them. It should assign salesman and call getPostPack() instead. A test should check two things. First, a picked date appears in ctiBirthday as formatted by DateUtils.formatIsoDate. Second, a successful save returns the "leads" extra on the main thread.